Ad placements are wired to the wrong position IDs. The splash screen requests with the native ID, the native dialog with the splash ID, and the banner with the interstitial ID. Each ad surface should request its own matching placement, so served ads and reporting line up.

Today SplashActivity builds its SplashAd with AdIds.AppConfig.nativeAdPosId. NativeAdDialog.loadAd2 creates its NativeAdvanceAd with splashAdPosId. BannerWindow creates its BannerAd with interstitialAdPosId. The IDs were swapped or mislabelled. No interstitial surface uses the interstitial constant, so I rename it to a banner position ID with its own value instead of just pointing BannerWindow at it. Then every constant in AdIds.AppConfig matches the surface that uses it.

The tests fill AdInventory keyed by position ID, so they currently encode the wrong pairings. In this splash test, shownAdClosesSplashOnceDismissed and adDismissedWhilePausedClosesSplashOnlyWhenResumed must stock splashAdPosId. If they don't, the splash finds no inventory once the activity asks for the right ID. NativeAdDialogTest and BannerWindowTest need the same fix. Together the tests then pin down that each surface asks for its own placement. Other references to the renamed constant probably still need a look.